Records that hold accented letters come out wrong. On a device whose default charset is multi-byte, a full word such as a French legal term shifts the fixed 20/60 columns, so abbreviations and full words read back garbled or truncated. Each record should stay 80 bytes, one byte per character, whatever the platform charset.

RecordCodec builds an 80-character line, with the abbreviation in the first 20 columns and the forename inserted at column 20, then calls getBytes() with no charset. getAbbreviation and getFullWord decode with new String(data,0,20) and new String(data,20,60), which also use the platform default. The layout counts characters, but the store and the decoders count bytes. Under a multi-byte default an accented character takes more than one byte, so the record grows past 80 bytes and the column slices cut through characters.

I will name ISO-8859-1 on both the encode and decode sides. It maps each character to exactly one byte, so character columns equal byte offsets. I prefer this to recomputing offsets for UTF-8, which would break the fixed-width format. The named-charset calls throw UnsupportedEncodingException, which I wrap as a RuntimeException. Characters outside Latin-1 will still be lost, but accented European text survives. A test should encode a long title containing é, check that the record is 80 bytes, and check that the full word matches the first 60 characters trimmed.